In RingdroidActivity's onCreate, the local variables for the last known location and the location manager carry an "m" prefix. That prefix is the project's marker for member fields, which makes these locals misleading to read. Rename them to plain local names, with no change in behaviour.

In onCreate, two locals are named with the "m" prefix: mLocation, a Location, and mLocationManager, a LocationManager. The prefix normally marks fields, so a reader could take them for fields of RingdroidActivity and wonder whether they are shared state. The code fetches the last known location from the network provider inside a try block and logs latitude and longitude. The location is declared before the try so that it stays in scope later, when it is passed to AdRequest.setLocation. I'll rename them to location and locationManager.

Every use has to change together: the declaration, the assignment inside the try, the getLatitude and getLongitude calls, and the setLocation call after the ad view is added. The null default and the empty catch stay exactly as they are. So if the lookup throws, null still goes to setLocation, as it does now. I should probably check that no field named location already exists in the class, since the new local would shadow it. Nothing needs testing beyond a compile check, because the behaviour does not change.